A MaxiCodeStandardCodetext whose mode has never been set reports mode 2. Standard codetext is only valid in modes 4, 5 or 6, and setMode rejects 2 itself. An object built with just a message should default to a valid mode, mode 4, so it encodes without extra setup.

The field `mode` starts at 2, and the comment above it says so. But `setMode` accepts only 4, 5 or 6 and throws `BarCodeException` for anything else. So the default is a value the class's own setter refuses. A caller who sets only a message and never calls `setMode` gets 2 from `getMode`, and it probably reaches the generator's MaxiCode parameters, where it does not fit standard codetext. I could have the generator or getter treat 2 as "unset", but the cleaner fix is to start the field at 4, the first of the allowed modes. Then the default is always something `setMode` would accept. I also update both comments that still mention 2.

The validation in `setMode` stays the same, and so does the rule that a rejected value leaves the current mode unchanged. A test should build the codetext with only a message and pass it to `ComplexBarcodeGenerator`. It should assert that the generator's MaxiCode mode is 4 and that `generateBarCodeImage` completes.